The toast helper is moving to one standard short-message call, but many screens, including the meeting creation form, still use the old short-toast method. Every short toast should go through the standard call so the app builds against the current helper and all screens behave the same. Messages, their timing and the long "服务器返回数据错误" toast stay as they are.

In submit, the meeting form shows a short toast in four places. Two are checks that return early: an empty title gives "会议主题不能为空！" and an empty idsStr gives "请选择参会人员！". The other two show the server's res.getMsg(), once on code 0 after posting "meeting_update" and before goBack, and once for any other code that is not -2. A -2 goes to LoginUtils.showOfflineAlert with no toast, and a JSONException shows a long toast. Only the short toasts need to move. I expect ToastUtils.show to default to a short duration, but I still need to confirm that, and also check how it handles a null message, since res.getMsg() comes from the server.

I could keep showShort as a thin alias of show. That would leave two names for the same thing, so I'll update the callers instead. The same sweep covers MeetingDetailFragment, MessageBaseListFragment, UserSignatureFragment, SendedListFragment and the attendance fragments. In AttendanceMyFragment, GsonUtils.toList also becomes parseJsonArray. A test should pin down the following. An empty title or an empty idsStr toasts and sends no request. Code 0 posts the event, toasts and goes back. Code -2 shows only the offline alert. Malformed JSON still shows the long error toast.